The select-subtitle bottom sheet no longer compiles against the shared UI components. RetryRequestScreen and labelW400MelnoTia now use different parameter names, and the call sites still pass the old ones. The sheet has to build again with its retry, log-in and "must select" behaviour unchanged.

SelectCTBSubTitleBottomSheet shows RetryRequestScreen when the list status is ERROR. It passes onNavigateToLogIn and onTryAgain. When nothing is selected it shows labelW400MelnoTia with a title argument. The shared components have settled on onRetry for the retry callback and text for the label string. Other screens like SelectCompaniesBottomSheet and DriverComplaintListScreen are moving to the same names. So the only fix here is renaming the named arguments to onRetry and text, with the same lambdas and the same string resource.

I'm leaving onNavigateToLogIn alone. The other call sites use different names for the log-out callback (onActionClicked, onLogout), so the right name for this one still needs a look against RetryRequestScreen's current signature. The empty LOADING block and the 58.dp spacer stay as they are. The check that matters is that the module compiles, and that in ERROR state tapping retry still calls onRetryButtonClicked.